In SearchActivity, the item-click handler builds the intent that opens VideoDetailsActivity but names it mainActivityIntent. That suggests it opens a main screen. Anyone reading the click flow is misled. The variable should be named for what it starts, the video details screen, with behaviour unchanged.

In the grid's onItemClick, SearchActivity creates an Intent aimed at VideoDetailsActivity. It fills a Bundle with the clicked video's data, stores mGridData in sessionData's objectHolder, and puts the bundle on the intent. It then copies the launcher extras from getIntent() through LauncherActivity.copyExtras_FromIntent_ToIntent, logs eventItemBrowsed, and starts the activity. The only problem is the local name mainActivityIntent, which does not match the target. The same misleading name probably came from copying this code between screens, since VideosFragment and BannerImageAdapter build the same details intent. Those sites get the same rename so all three read alike.

I'll rename the local to detailsIntent at every use in the handler: where it is created, where extras are put on it, where extras are copied onto it, and where the activity is started. It is a plain local rename, so the bundle keys, the extras copy and the analytics call stay as they are. No test needs to change. A quick manual check should confirm that tapping a search result still opens the details screen with the right program.